Driver registration has several rough edges. Passwords typed in the first step are kept on the device after moving on. If the brand list fails to load when a vehicle type is picked offline, the loading animation may keep spinning, or the previous type's brands may stay selectable and be submitted as if valid. Loading districts or cities for two parents at once can hand both callers the same answer. Registration should keep passwords off disk and recover cleanly from a failed brand load. Each address lookup should return its own list. Tests should pin all of this down.

The registration flow test walks through step one (name, email, passwords, referral), presses goNext, and lands on regFragmentThree. From there it waits for the vehicle type spinner's adapter, checks that item 1 is "Car", selects it, and waits for the brand spinner to fill with Toyota and Nissan. Nothing currently checks what the first steps leave in the "courierDriver" shared preferences. Nothing checks what happens when the brand request fails. The address view model is only exercised through the picker UI, one load at a time.

I want to cover three things, and I suspect each reflects real behaviour. First, the entered password and confirmation probably get written into "courierDriver" as "password" and "cPassword" so later steps can read them. That leaves credentials on disk after the user has moved past the screen. Second, the brand load on type selection probably shows animationView and hides it only on success. On failure the brand spinner may also keep the old adapter, so the form still looks complete. Third, the view models (address, login, profile, home) probably each hold one shared LiveData that every call reuses. Two overlapping requests then race and both observers see whichever answer came last.

The fixes belong in the app code. Passwords should travel between steps without being persisted. A failed brand fetch should hide the animation and clear the brand adapter. Each view model call should return a fresh LiveData for that request. I considered clearing the preference keys after registration finishes instead. That would still leave them on disk while the user sits on later steps, and the test here asserts absence right after reaching regFragmentThree, which is the stricter guarantee. For the brand failure, an error toast alone won't do: the stale adapter is what lets a wrong brand get submitted, so it must go.

For the flow test, I now wait for both the type and brand adapters before going offline. Otherwise the initial brand load could finish after the offline block and make the result meaningless. Inside offline I select index 2, a type different from the one I later pick online. I idle for 1000 ms, then assert animationView is GONE and the brand adapter is null. Clicking submit must then produce the "vehicleBrand is Required" toast, which shows validation treats a missing brand list as no brand. After that I select index 1 online and expect Toyota and Nissan as before, so recovery after a failure is covered too.

For the address model I build AddressViewModel through ViewModelProvider on the launched activity. I request districts 1 and 2 and cities 1 and 2 back to back without waiting. I then idle until all four LiveData have values, using a Stream allMatch. Each must carry its own first entry: Dhaka, Chattogram, Gulshan, Tongi. A shared LiveData would fail this, because all four, or at least each pair, would end up with the same list. Sibling tests for login, profile and home calls follow the same pattern.

The imports grow accordingly: Context and SharedPreferences for the prefs check, View for the visibility constant, LiveData and ViewModelProvider, the address response types, AddressViewModel, Stream, and assertFalse and assertNull. The offline helper and idleFor come from the shared test base. I still need to confirm their semantics, especially that offline makes the brand call fail rather than hang.